When a player returns from a match, the launcher fetches achievement definitions from the game catalog on the UI thread before recording the result. That lookup goes through the catalog's worker, so it can stall or freeze the launcher screen. The fetch should happen off the UI thread.

Right now recordReturn sets returnDeltaBusy and captures campaigns into a local. It then calls catalog.achievementDefs() directly on the calling thread, which is the UI thread. Only after that does it spawn a background Thread that loads ProfileData before and after profiles.recordMatch. The definitions are served by the catalog's worker, so asking for them here probably blocks the UI until that worker answers. The rest of the work is already off the UI thread, so this one call is the odd one out.

The simplest fix is to capture the catalog reference as a final local and call achievementDefs() as the first step inside the thread. The same defs instance is still used for both ProfileData.load calls, so the before and after comparison stays consistent. I still need to check whether the catalog field can be reassigned or null while a return is being recorded. Capturing it up front keeps the thread working against the catalog that existed when the return started. A test should confirm that achievementDefs is not called on the main thread and that both loads get the same definitions.